When the second press of "Borrar los favoritos" in Ajustes › Listas clears the favourites, the live TV screen still shows "★ Favoritos" afterwards. Clearing should take effect in the live lists straight away, because a cleared list that still appears looks like the action failed.

Today case 14 of CatalogActions takes `first` as an app.settings2.Store and writes null under the key it is given, which is "favs" from the settings screen. That empties the stored value. But the live TV lists probably keep their categories, including the favourites category, in memory. Nothing tells them to reload, so "★ Favoritos (1)" stays until something else rebuilds them. The fix is to pass the LiveTvController (session.liveTv) in place of the bare store. The action then clears the key through the controller's `prefs` and calls `loadCategories()`, so the lists are rebuilt from the now-empty value. Clearing through `live.prefs` assumes it is the same store that session.store held before, which I still need to confirm.

The call site in CatalogScreen has to change to hand over session.liveTv, or the cast in case 14 will fail. Cases 13 and 15 stay as they are. A test should do the full round trip: mark a channel favourite with long-ok and see "★ Favoritos (1)". Then clear it with two presses, first checking the focused row reads "Pulsa otra vez para borrar los favoritos". Finally reopen TV en vivo and assert "Favoritos" no longer appears.